Sketch notes drawn from the notebook do not reliably save: the note, its strokes file and its thumbnail should all be stored, and the sketch should reopen showing the stroke. Separately, opening an LCP licence file should lead to the passphrase prompt with the licence's hint. Both are core flows and need end-to-end coverage.

In the library data manager's service wiring, the annotation service already gets its DAO, the note file utilities and a sync helper. The note file manager, however, gets no reference back to the annotation service or to the stored-file manager used for sync. Saving a sketch's attachment and note files probably goes through those references, so I cast `noteFileUtils` to `NoteFileManager` and set its `annotationService` and `syncService` right after the annotation service is set up. Wiring it at this point keeps both sides built before either one is used. The cast assumes `noteFileUtils` is always a `NoteFileManager` here, which still needs a look.

For DRM, each account is built and `account.init(application)` is called on whatever thread runs this setup. The old comment says LCP's init waits for the main thread. So when this runs off the main thread, the init behaves differently from the app's normal start. I wrap every init in `AppUtils.Helpers.runAndWait` so it runs on the main thread and still finishes before `drmRegistry.register`. This keeps the registration order unchanged. I still need to check that `runAndWait` runs the task inline when it is already on the main thread, otherwise it deadlocks.

The tests should pin down three things. First, a drawn sketch is stored as `ContentType.SKETCH`, its note and attachment files are non-empty, and it reopens with its stroke. Second, a `.lcpl` licence file opens `DownloadActivity` with the passphrase dialog showing the hint. Third, exporting two selected notes produces HTML with their escaped text.